Several methods carry unexplained numeric suffixes, such as release2, process2 and the decoder's grabber calls seek2 and release4. Their own log lines already use the plain names, and comments refer to the suffixed ones. The code should use plain names throughout so it reads and logs consistently.

In the video track decoder, the release2 override calls super.release2 and then grabber.release4 before nulling the grabber. Frame reading starts with grabber.seek2(startMs * 1000). The getFrameRate javadoc says it returns 0 after release2. PartTask's run calls release2 in its finally block, but that method logs "release()". The same mismatch exists between initMask2 and "initMask()", and between process2 and "process()". The suffixes carry no meaning and make stack traces disagree with the logs. Nothing is meant to change in behaviour, only names and the comments that cite them.

I rename the release hook in PartTask, BitmapPartTask and this decoder together. Keeping @Override on each subclass means any subclass I miss fails to compile instead of silently never being called. The grabber class needs seek and release under the plain names too. I still need to look at whether it already has a seek or release overload with a different meaning that would clash. The recorder and service renames (process, stopMuxer, initParams, recordAudio, sendProcessStatus) go in the same pass, along with the comments that name them. A test should confirm that after run completes the grabber is released, so getFrameRate returns 0.